AudioCacheUpdater and AudioCacheSaver each build the same "saving cache" foreground notification with their own copy of the code. Any change to its title, icon, channel or id has to be made twice, and the two copies can drift apart. The notification should be defined in a single place.

Right now AudioCacheUpdater.onCreate calls startForeground with R.id.audio_cache_save_notification. It passes a NotificationCompat.Builder on the "audio_cache" channel with the title R.string.status_saving_cache, the stat_notify_sync small icon, and setShowWhen(false). AudioCacheSaver.onCreate repeats exactly the same block. I'll give AudioCacheSaver a package-private static helper that takes a Service and puts it in the foreground with that notification. Both onCreate methods then call it. Because it takes a Service and not a concrete class, it works for both IntentServices. Keeping it on AudioCacheSaver avoids adding a new file. A shared base class would also work, but it is heavier than one static method.

In AudioCacheUpdater the NotificationCompat import becomes unused, so it goes. The notification id, channel, title and icon all stay the same, so both services still share one notification slot. A test should check that each service, once created, runs in the foreground under R.id.audio_cache_save_notification with the "saving cache" title.